Binding a camera from the camera Bluetooth settings screen does not work. After turning the camera switch on and tapping a listed camera, the bind request the app sends does not match the layout the gimbal uses for camera entries. The gimbal should receive the tapped camera exactly as it listed it, so that the bind completes and the screen confirms "Camera bound".

Right now valueToBytes writes a CameraBleInfo with the state byte first, then the name padded to 25 bytes, then the 6-byte mac. The gimbal lists cameras the other way round: the name (25 bytes), then the mac (6), and the app's parser reads them that way too, with a trailing state byte. So a bind request built from a listed camera reaches the gimbal shifted by one byte. The name starts one byte late and the state byte ends up at the front. The fix is to put the state last, so that the bytes we send match the parser's layout byte for byte. I'll correct the KDoc to say the same. The padding stays as it is, with copyOf(25) and copyOf(6), so a null name or mac still becomes zero bytes.

The view model also needs to record the switch state locally when it is toggled, so that reopening the screen shows it on. A screen test should turn the switch on from off and push a listed camera. After the tap, it should check that the 0x9C bind payload equals name, mac and state 0 exactly. Then it should confirm the "Camera bound" text appears and the switch reads back on.